Several helpers in the shared utility class give wrong results. A post from exactly six days ago shows as hours ago instead of "6天前". Negative amounts come out with their thousands separators in the wrong places, and the decimal formatter can pair a cut-off integer part with a rounded fraction: 1234.999 prints as "1,234.00" and -0.5 loses its minus sign. City lists with several entries under the same index letter, especially '@' or '#', are not ordered properly. CityModel cannot be read back from a Parcel. All of these should give correct output.

The relative-time branch in the date formatter checks that the day-of-month difference is greater than 0 and less than 6. So a difference of exactly 6 skips "N天前" and falls through to the hour comparison, which gives a misleading label. The check should include 6. Anything further back is still handled by the outer branches as before.

In formatNumberForUs(long), the value is turned into a string with String.valueOf, and the length drives where commas go. For a negative number the '-' counts as a digit, so the grouping is off by one and a separator can land right after the sign. I'll take the sign off first, group only the digits, and put the sign back on both return paths, the short one for fewer than 4 digits and the built one. That is less work than teaching the grouping loop about a leading character.

The double overload has the worse bug. It builds the integer part from (long) total, which truncates, and the fraction from formatNumberReserveTwo((float) total), which rounds. When rounding carries, as with 1234.999, the two parts disagree. The float cast also loses precision on large values. And for -0.5 the long is 0, so the sign is lost. I'll take both parts from one two-decimal string, formatted from the double directly, and parse its integer part back through the long formatter. That means formatNumberReserveTwo must accept a double. I need to check that a double overload exists, because Java won't narrow to float on its own. Parsing "-0" gives 0, so the sign goes missing again. I'll add a "-" back when the string starts with "-0". Tests should cover 1234.5 → "1,234.50", 1234.999 → "1,235.00", -0.5 → "-0.50", -1234567 → "-1,234,567", and small negatives like -12.

The CityModel comparator returns -1 whenever o1 is '@' or o2 is '#'. Two '@' entries therefore each compare as less than the other. That breaks the Comparator contract and can make Collections.sort throw or order things at random. I'll handle equal sort letters first and compare the names' pinyin through parser.getSelling, so entries within a letter group are also sorted by name. The existing '@'-first and '#'-last rules then only apply across different letters. A test should sort several '@' and '#' cities and check a stable, name-ordered result.

Finally, CityModel writes itself to a Parcel but has no CREATOR, so unparceling fails at runtime. I'll add one that reads name, cityId, cityType and parentId. I still need to confirm that this order matches writeToParcel. I can see cityType then parentId at its end, but the start needs checking, and so does a usable no-arg constructor. Fields that aren't written, like the sort letters, probably stay unset after a round trip. A round-trip test should pin this down.